The UI tests for good deals, communities, account signup and search each carry their own private copies of the same view helpers. These include locating a view by its exact text and climbing to a list row. Each of these tests should share one copy instead, so a fix or change lands once and the tests stay consistent.

Screens already holds shared helpers such as texts, laidOut and waitFor, yet the test files keep private copies of those too. Yet GoodDealsTest and CommunitiesTest each define a private find, a recursive depth-first search for a TextView whose text equals the given string, and a private rowOf, which walks parents until the view's parent is the RecyclerView. LoginOrSignupActivityTest repeats the find logic and writes the row climb inline before calling performClick. I'll move find and rowOf into Screens as public statics, with the same bodies, so behaviour stays as it is. find still returns the first match in child order, or null. rowOf still assumes the view really sits inside the list, and would fail with a cast or null error otherwise.

Each test then static-imports the Screens helpers and deletes its private copies. The unused ViewGroup import goes, and Callable goes where waitFor was private. The account test's inline loop shrinks to one rowOf call. Since the bodies are unchanged, the existing tests passing as they do now is the check that behaviour is kept. SearchAndBookTest probably gets the same treatment, which still needs a look.